The add-physical-activity form screen no longer builds. Its calls to the shared date, duration and weight picker dialogs and to the top bar use parameter names those components do not accept. It also checks whether submit is allowed using a form the form state no longer supports. Related physical-activity screens have the same kind of mismatch. I want the form to compile against the current design-system components and form state. It should behave as before: the pickers update the right form fields, the top bar's back action cancels, and the Add button follows the submit check.

Right now the form screen passes its picker results through an onConfirm lambda on MHFDatePickerDialog, MHFDurationPicker and WeightPickerDialog. It gives MHFTopBar a containerColor and an onBack. It enables the Add button by calling state.isSubmitEnabled(). The components now expose different names. The date dialog reports its choice through onDateSelected. The duration and weight pickers deliver their value through onDismiss. WeightPickerDialog's own comment says its button passes the current weight to onDismiss. The top bar takes backgroundColor and onBackClick. The submit check is probably a property on the state now, not a function. So each call site needs to match those names. The surrounding OnFormChange dispatches for Date, Duration and Weight and the onCancel back handler keep their current logic.

I could add compatibility overloads in the design system that keep the old names. That would leave two spellings of every callback across the app, and sibling screens are being moved to the new names anyway. Renaming at the call sites keeps a single API. I am also updating the comment above the Add button so it names isSubmitEnabled the way the code now reads it.

One thing needs a look. For the duration and weight pickers, onDismiss now carries the chosen value. If either component also fires onDismiss when the user backs out without confirming, a cancel could write a value into the form. I should check those components' other dismissal paths. Tests should pin down a few things. Picking a date, duration or weight each sends OnFormChange with the matching field. The back button triggers cancel. The Add button is enabled exactly when isSubmitEnabled is true, and it sends AddExercise when tapped.